The favorites activity test expects an empty list when it starts, but saved articles left in the xUtils database by earlier tests can still be there, so its result depends on test order. Each test that reads stored articles should start from an empty table.

FavoriteActivityTest builds a FavoriteActivity and asserts that the list's empty view is visible before anything has been collected. The collected articles are stored as InfoEntity rows in the xUtils database opened through MyApplication.daoConfig. That database probably is not reset between Robolectric tests. If another test saves InfoEntity rows, such as the new InfoListTest case that saves a cached article before a failed refresh, the favorites screen can start non-empty and the first assertion fails.

I will clear the InfoEntity table right after TestSupport.portal() and before the activity is built. I am not adding a shared reset in TestSupport, because each test knows which table it relies on. InfoListTest does the same delete in its setUp, and SearchInfoTest clears HotsearchEntity, so the pattern stays consistent. A short comment notes that the database outlives a test. The test should still pin down that the list starts empty and that collected articles then appear and open.